When the suite's MIDlet-Name contains a blank, such as "Sweet Imp", the ad request does not carry the whole game name to the ad server. The server should receive the full name so the ad it returns fits the game.

BBSAdClient builds the request URL by appending getAppProperty("MIDlet-Name") as the uid, with no encoding. A blank in the name therefore goes into the URL raw, and the server probably sees a cut-off or invalid uid. Replacing only blanks would be too narrow, because an & or a non-ASCII letter would break the query just as badly. I'll add a small encoder that works on the UTF-8 bytes. It keeps letters, digits and -_.~ as they are and writes every other byte as %XX. I wrap the value in String.valueOf so a missing property cannot throw. While in this method, I also move getAdResult() after the reset of adText, adImage and goUrl, so a quick answer is not wiped by that reset.

The test has to start the MIDlet with different suite properties. Phone.start therefore needs to accept extra options such as "--propertiesjad". The new test quits the running phone, writes a small jad whose MIDlet-Name is "Sweet Imp", and restarts the phone with it. It then asserts that adText is "Sweet deals for Sweet Imp". That pins down that the fake server probably got the full name back intact.